The micro-station mini-program package order screen no longer builds against the reworked shared helpers and models. Several order screens were adjusted to these helpers, but this one still uses the old entry points. Those cover copying the serialized account selection, posting the delayed keyboard request, checking whether a company's package is fixed, and reading the user key off a mini-program account. The screen should compile and behave exactly as before. That means the selected-account label, the delayed keyboard in the count and discount dialogs, the fixed-package notice and the deduction users sent with the order.

Today the screen relies on four things that the shared layer no longer offers in their old form. When the account selection screen returns, it reads "extraSelectedList" through `SerializableUtils.readObject` and casts the result to a list of `MicroStationSmallProgramUser`. The quantity, discount and total-price dialogs each call `HandlerUtils.getHandler().postDelayed` before `KeyboardUtils.showKeyboard`. The price description calls `OrderPackageID.isPackageFixed(taskType)` directly on the type. When the order is built, each account becomes an `Order.DeductionUser(u.PKUser, u.endTime)`.

The shared utilities have settled on one vocabulary. Serialized copies now go through `SerializableUtils.deserialize<Any>`, which replaces what was scattered across `readObject` and `fromSerializable`. Handler access is `HandlerUtils.getMainHandler()`, a name that says which looper it posts to. `OrderPackageID` is reached through `OrderPackageID.instance`. The account model exposes `pkUser` in normal Kotlin casing, matching how `MobileDalvedorPersonal.pkUser` is already read elsewhere. I'll move each call site to the new name. I won't add local wrappers or aliases that bring back the old names. Wrappers would let this screen drift from the sibling order screens that are being updated in the same way.

Behaviour has to stay the same, so I'll keep the surrounding logic as it is. A null result intent still leaves the previous selection alone. An empty list still clears the label, and a non-empty one still shows "已选 %d 个" with the size. The unchecked cast to `List<MicroStationSmallProgramUser>` stays where it is, with the explicit `<Any>` type argument, as on the other screens. The keyboard posts keep their lambdas and their delays. They only need to land on the main thread, which the new handler name makes explicit. The fixed-package hint string and the empty fallback are untouched. The deduction user still pairs the user key with `endTime`.

Other screens need the same treatment. The balance deduction screen, the account select screen, the divide adapter and the mobile package order screen are being moved over in the same sweep. The mobile screen also picks up the renamed decimal input watcher and `pkUsers`. Anything else in the project that still calls `getHandler`, `readObject` or `isPackageFixed` statically, or reads `PKUser`, will fail to build and probably needs the same edit. A project-wide search for those names should catch them.

A test should check several things. A selection passed back through the intent should arrive as a separate copy with the same accounts and produce the right count label. A null intent should keep the prior label. For a fixed package type, the price description should include the standard-version notice. The order payload's deduction users should carry each account's `pkUser` and `endTime` in order.